The builder and static helpers in ModuleBannerUserItem are full of casts that add nothing: builder getters wrap `this.instance`, nested-message setters wrap `builderForValue.build()`, the merge methods wrap the builder chain, and every `parseFrom`/`parseDelimitedFrom` and `newBuilder(prototype)` casts its result. The class is hard to read, it differs from its own unchanged setters, and the clutter hides real logic. Please remove these redundant casts so the class matches the cleanup under way in sibling message classes. Public signatures and runtime behaviour must not change.

ModuleBannerUserItem extends GeneratedMessageLite, parameterised with itself and its Builder. Inside the Builder, every getter and has-method reads through `((ModuleBannerUserItem) this.instance)`. Yet the setters that take a nested builder already call `instance.setOfficial(...)`, `instance.setVip(...)`, `instance.setButton(...)` and `instance.setRelation(...)` without casting the receiver. So the builder's `instance` field is probably already typed as the message type through the generic parameter, and the receiver cast is dead weight. The argument of those setters still gets a cast, as in `(OfficialVerify) builderForValue.build()`. That is also probably redundant, because each nested Builder's `build()` should already return its own message type.

The merge methods for official, vip, button and relation are the noisiest code. They cast `X.newBuilder(this.official_).mergeFrom(value)` to the nested Builder, call `buildPartial()` on it, and then cast the result back to the message. If `newBuilder` returns the concrete Builder, `mergeFrom` returns that same builder type, and `buildPartial` returns the message type, then neither cast does anything. The static parse helpers are similar. They cast the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and `parseDelimitedFrom`, which are likely generic in the message type and infer it from `DEFAULT_INSTANCE`. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)`, which should already yield the Builder type parameter.

I considered doing this the way parts of UserInfo are being handled, where only the outermost message cast goes and the inner `(OfficialVerify.Builder)` and `(GeneratedMessageLite.Builder)` casts stay. Here the chains have a simpler shape, with one builder cast and no raw-type detour. I prefer to strip them fully so each merge line reads as plain `newBuilder(...).mergeFrom(...).buildPartial()`. If the compiler objects to any of them, that tells me a return type is raw or less specific than I assume. In that case I keep the smallest cast that compiles rather than adding back the whole chain.

The Relation case needs a look. Its builder type is referred to as `Relation.RelationBuilder`, not `Relation.Builder`, and that name is unclear to me. Before dropping the casts in `setRelation(builderForValue)` and the relation merge, I need to confirm that `Relation.newBuilder` returns `RelationBuilder` and that its `build`/`buildPartial` return `Relation`. If they return a supertype, the cast there is load-bearing. The same check applies to AdditionalButton, which is referred to by its fully qualified builder name.

Casts that are truly redundant change no bytecode semantics that callers can observe. Method signatures, return types and the `copyOnWrite()` calls all stay as they are, and the null/default-instance checks in the merge methods keep their exact conditions. Other generated message classes such as UnfollowUserItem and UserInfo are getting the same treatment alongside this one. Further classes probably carry the same pattern, but this work only covers what builds cleanly.

Compilation is the main guard, because a wrongly removed cast fails at compile time, not at runtime. Beyond that, a test should round-trip a fully populated message through `toByteArray` and each `parseFrom` overload and compare fields. It should check that `newBuilder(prototype)` copies all fields and that a nested setter taking a builder stores the built value. It should also check that merging a non-default official, vip, button or relation into an existing one combines fields rather than replacing them, while merging into a null or default field just assigns the value.